Every time the doctor schedule screen shows a doctor, and in several other screens and list adapters, a brand-new Volley request queue is created just to load pictures. Each new queue starts its own worker threads and cache, and these pile up. Image loading across the app should share one queue that lives as long as the app does.

Right now DocPaiBan, when a docBean is present, calls Volley.newRequestQueue(this) and builds an ImageLoader on it with a memory cache sized from the memory class. The same pattern appears in RegingActivity, DocAdapter, DeptApater and HospFunAdapter. Every call starts a fresh set of dispatcher threads and opens its own disk cache, and nothing ever stops those queues, so each visit to the screen probably leaks threads. I'll give BaseApplication one lazily created queue, built from the application context so no Activity is held, and have every caller use BaseApplication.getIns().getQueue(). That is simpler than stopping a per-screen queue in onDestroy, because adapters have no such hook.

In this file that means swapping the queue source and dropping the unused Volley import. The ImageLoader and its cache stay per screen. One catch: DocAdapter clears the cache it gets, which now clears the shared one. With a shared queue, a recycled view in DeptApater that falls back to a default image also needs its URL reset so an old request doesn't fill it. Tests should show photos still load and that booking flows still work with the shared queue.